When the company list opens with no network, the first load fails and a network-error toast appears, which is fine. But once the network comes back, tapping "more" does not bring up the first page of companies. This happens on both the company list and the branch list, so the user can never see the top rows without leaving the screen. Separately, in the collected-companies list, a recycled row for a company with no phone can still start a call to the previous row's number. Both screens should recover cleanly, and a phoneless row should call nobody.

Right now the first-load thread in both CompanyActivity and CompanyBranchActivity writes `companyList` directly on the worker thread, then sends it under WHAT_DID_LOAD_DATA. The first load uses refresh paging, which resets to page 0. When it fails, the handler's error branch only rolls back for WHAT_DID_REFRESH or WHAT_DID_MORE, so nothing is undone for a first load. The page counter stays at 0 even though no page is on screen, and the next "more" asks for the page after it. I want a failed first load to step the page back to -1 so "more" asks for page 0. I also want a successful first load to take the list on the main thread, like refresh does, and not have the thread overwrite `companyList`.

A failed refresh has a related problem. It resets the page, but the old rows stay shown. So I pass the page captured before the refresh in `arg1` and restore it on failure. CompanyCollectActivity gets the same refresh fix. Each activity should also close its DB manager in `onDestroy`, since tests build and drop several activities.

In CompanyAdapter, the branch for rows with no phone clears the drawable on `company_link_man` but leaves its click listener alone. A view recycled from a row with a phone keeps that dial listener. Clearing the listener in that branch is enough.

The tests need to pin down both fixes. For the paging fix, I stop the server and open the company list, then wait for the first toast. Next I open the branch list for C001 with the same localMap and wait for a second toast equal to `Utils.netWorkExceptionMsg`. Then I restart the server and tap the "more" footer through a small helper that clicks the adapter's last view. The company list should then show 3 rows starting with 顺通物流有限公司, and the branch list 2 rows. For the adapter fix, I collect one company with a phone and one without. I render the phoneless row into the phoned row's view and check that the link man reads 钱师傅. Tapping it should start no activity.